Several UI test classes each carry their own way of reaching a bottom-navigation tab on the main screen. They click a child of the nav bar, then sleep for a fixed 300 or 200 ms. They also start the main screen through differently named helpers. The result is duplicated code and tests that pass or fail depending on timing: a fixed pause doesn't guarantee that the group chat, member list or notice detail has loaded. The tests in the group-screens class should open the main screen and switch tabs the same way the other suites do. They should assert only after the awaited content actually shows up.

Right now setUp in the group-screens test opens the main screen with AppRun.mainWithChat. groupChat() then casts bnb_main to a ViewGroup, clicks its second child and calls AppRun.settle(300). The next() helper opens the started activity and also settles for 300 ms before returning it. The SzChatFragment, SkyMessageActivity and service-fragment tests each have their own chatTab or openServiceTab copy of that same click-and-sleep. In all of these, the fixed sleep is standing in for the real condition, which is that content has arrived from the backend. After navigating, the notice detail text is read immediately and the full member list only after next()'s fixed sleep, so they race the loading.

I'm consolidating on a shared AppRun.openMain(tel) and AppRun.tab(main, index), and the other suites are moving to the same pair. Putting tab switching in one place removes the ViewGroup cast from each test. I'm not tuning the sleep durations. Instead I'm dropping the sleeps and asserting with AppRun.waitFor on the exact text each check depends on. In next(), that means returning AppRun.open(AppRun.nextStarted()) directly and letting callers wait. The notice detail body "本周六下午三点在福田区一校区召开家长会。" gets wrapped in waitFor. The all-members screen first waits for "小华家长", and only then does the existing containsAll check on all three names run. signIn also needs to have SkyApplication load the login user into memory, so a main screen opened right after it sees the signed-in parent.

One edge to watch: waitFor has to poll the freshly looked-up views rather than a reference captured too early. That is why the service-fragment test now looks up rv_fragment_question inside the lambda. The tests should pin down visible outcomes: the group row shows its group name, the detail text appears, the notice is marked read on the server, and all members are listed. None of them should depend on elapsed time.